CategoryBean stores category data under accessors named getShayarId, setShayarId, getShayarName and setShayarName, which have nothing to do with categories. Anyone reading the database helper or the tests gets the wrong idea of what these hold. The accessors should carry names that match the category_id and name columns they come from.

CategoryBean keeps three parallel lists, where entries at the same index come from the same row. Two of them are fields called ShayarId and ShayarName. In databasehelper, the category and subcategory queries fill these through setShayarId with the category_id column and setShayarName with the name column. The data is correct, and only the names are wrong. I am renaming the fields and their getters and setters to category_id and category_name, with getCategory_id, getCategory_name, setCategory_id and setCategory_name. That matches the existing subcategory_id field and the column names. I am leaving GetSubcategory_id's odd capital G alone to keep the change small.

Every call site has to move with the rename. That means both loops in databasehelper and the sorting test in DatabaseHelperTest. Other callers, probably adapters or activities, still need a search so the build doesn't break. The test should keep the same expectations as before. Categories come back as Animals, City, Nature with ids 10, 2, 1. Subcategories of category 1 come back as Flowers and Sea, with subcategory ids 2, 1 and category ids 1, 1. That shows the rename changed no behaviour.